In the contacts operation view, share buttons hidden for one forwarding type stay hidden when the view is later set up for another type. So moment, WeChat, QQ, Qzone and Weibo sharing can go missing. Each forwarding type should show exactly its own set of share buttons, whatever was shown before.

Right now the setup code switches on `forwardingType`. Cases 10, 11 and 12 show or hide individual share buttons: case 11, for example, shows `momentShare` and hides `wechatShare` and `qqShare`. Nothing before the switch restores them, and the existing comment says so. The view is probably reused, so after a type-11 setup, a later type that expects WeChat or QQ sharing still has those buttons gone.

The least invasive fix is to reset all five share views (`momentShare`, `wechatShare`, `qqShare`, `qzoneShare`, `weiboShare`) to visible right before the switch. The cases then only narrow from a known baseline. The other option, explicitly showing every button in every case, would spread duplicated visibility calls across all branches. I'll also rewrite the comment in case 11 to match. A test should configure the view with type 11, then with a type whose case leaves the share buttons alone, and check that all five are visible again.